The coupon screens import `CouponItem` and `CouponDetail` under alias names (`CouponBean`, `CouponDetailBean`). The code then uses names that differ from the real types, which makes searching and reading harder. These aliases should go, so that every reference uses the actual class names. Behaviour must stay exactly the same.

Right now `SelectCourseActivity` imports `api.coupon.bean.CouponItem as CouponBean` and `CouponDetail as CouponDetailBean`. It then declares `couponBean`, the lateinit `data`, and the `start` parameter with those aliases. Beside them sits the unaliased `CouponDetail.MealGroup` import, so the file mixes two names for one hierarchy. The aliases probably linger from an older naming scheme. I can't just rename the variable `couponBean` or the `INTENT_COUPON_BEAN` key. The key string "intent_couponBean" is what callers put into and read out of the intent. Changing it would break the extras, so both stay as they are.

I'm dropping the alias imports and writing `CouponItem`/`CouponDetail` directly in the cast, the field type, and `start`'s signature. Only the names change, so the compiled types stay identical. The same cleanup goes into `SelectDiscountActivity` and `CouponListView`. In `CouponListView` I also remove the `DensityUtils as DensityUtil` alias and fix its doc comment that mentions CouponBean. I still need to grep for any remaining `as CouponBean` imports elsewhere. Nothing new needs a test; a clean compile and the existing coupon-selection flow passing through the intent extras cover it.